The camera view no longer builds against the reworked shared state and utility packages. Camera connection state, plan state and app state now live in different places. Navigation exposes its video state under a new name. Help links now come from remote config. The loading-state and microphone helpers changed form, and the video surface no longer offers start and stop. The view needs to work against the current APIs, with no change in behaviour. Streaming start and stop, the toolbar's temperature and microphone display, loading state, and the "learn more" link for free versus paid plans should all behave as they do today.

Right now `CameraView` reads several things that the surrounding modules have moved or renamed. It imports `CameraConnectionState` from `camera`, `PlanState` from `database.DeviceInfo`, and `FirebaseDatabaseState` from `database`. It reads `navigation.viewState` in two places: at construction into `lastVideoState`, and again in `stopStreaming`. It gets help links from `core.config.links` with `freeLearnMoreUrl` and `paidLearnMoreUrl`. It calls `loadingStateToConnection(...)` and `microphoneToToggleState` as free functions. It also drives the video surface with `start()` and `stop()`. The sibling fragments are being moved to `app.state.AccountState`, to `remoteConfigState.helpLinks`, and to other reshaped state paths, so this file has to follow or it will not compile.

For the type moves I plan to import under aliases: `camera.ConnectionState as CameraConnectionState` and `app.state.AppState as FirebaseDatabaseState`. `PlanState` comes from `app.state.AccountState`. Aliasing keeps every existing use site in the class unchanged, and that is a smaller and less risky edit than renaming through the whole file. The Wi-Fi connectivity fragment does the same thing with `AccountState as DeviceInfo`, so the pattern is consistent. The navigation field becomes `videoState`. The construction-time read and the read in `stopStreaming` must both switch, or the comparison against `lastVideoState` would mix sources.

The learn-more URL is the one spot with real logic. Free plan maps to `cam_product_guide` and paid to `cam_2_product_guide` from `appState.core.remoteConfigState.helpLinks`. I have to keep the existing fallback shape exactly. A null `planState` covers a missing device or an info that is not a `PlanState`, and it uses the free-plan link. A null link for the plan, which the `?:` after the `when` handles, also falls back to the free-plan link. I'm mapping free to the first-generation guide and paid to the v2 guide. That is probably right, since it mirrors how the Wi-Fi fragment pairs free and paid plans with the plain and `_v2` links, but I want to confirm it against the remote config definitions.

The helpers have become extensions. Calls turn into `liveCamera.loadingStateToConnection()` and `camera.loadingStateToConnection()`. The microphone mapping turns into `speakerOn?.toMicrophoneState()`. The `?: ToggleState.Off` default stays, so a missing microphone event or speaker flag still reads as off. The import for the microphone helper moves from `util` to `app.util`. The loading-state helper import already comes from `app.util`, so I'd check that the extension form actually lives there under the same name.

The video surface calls are the part I'm least sure about. `start()`/`stop()` become `attachGestures()`/`detachGestures()` in `startStreaming` and `stopStreaming`. I need to check that the new methods still cover whatever the old ones did for the surface lifecycle, not only gesture handling. If they don't, playback teardown might have to be triggered elsewhere. Other callers of the old field names, such as the toolbar or fragments reading `viewState`, probably need the same treatment, and I still need to look at them.

For tests, I'd pin down the learn-more URL selection for free, paid, null-plan and null-link cases. I'd check that a null `speakerOn` yields `ToggleState.Off`. I'd confirm that `stopStreaming` compares against the video state captured at construction and then updates `lastVideoState`. A smoke test that starting and stopping streaming calls the attach and detach methods on the video view would also catch a wiring slip.